The mock-share prompt dialog looks up its close and share buttons through `R.ViewIds`. That is not the standard Android resource id class, so the file fails to build, and the share dialogs around it have the same problem. Lookups should go through the normal generated view ids so the dialogs compile and the buttons work again.

Right now `MockShareDialog` finds `iv_close` and `tv_share` through `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, and it is unclear where `ViewIds` is meant to come from. I expect the reference doesn't resolve and the dialog's setup in the method that fetches `getView()` can't compile. The fix is to point both lookups at `R.id`. I'm not adding some alias class that would keep `ViewIds` alive, because the new `LoginOutDialog` already uses `R.id` directly. The throttled listeners stay as they are: close still dismisses, and share still dismisses first and then opens the bottom sheet only when an exam is set.

`ShareDialog` needs the same correction across all its lookups. That covers the cancel, WeChat and moments buttons, the share view, the QR code and every date and time text view. I'll search for any remaining `R.ViewIds` references elsewhere and confirm that each id exists in the layouts. A check should confirm the module builds and that tapping close or share in this dialog still reaches the right handler.